The Keycloak login flow interactor, along with several presenters around it, refers to its reactive types through unclear short names. The main scheduler is typed as `b0_2`, the subscription container is `zf.b_2()`, and work is posted or observed through calls like `c`, `N`, `e` and `vg.b_2.a(...)`. That makes the navigation and logout chains hard to read, review and change safely. I want these written with the standard RxJava 2 scheduler, disposable and operator names, consistently across the affected classes. Login, logout and navigation behaviour must stay exactly as it is.

The interactor takes `mainScheduler` as a `b0_2` and keeps its chains in `subscriptions = zf.b_2()`. The listener callbacks that navigate without logging out post navigation with `mainScheduler.c { ... }`. The logout paths (social-list interceptor, banned user, unsupported role, manual close, the two duplication exits) build `logoutInteractor.logout(reason)`, switch threads with `.N(mainScheduler)`, subscribe with `.e(...)`, and register the result through a static `vg.b_2.a(disposable, subscriptions)`. `onCleared` calls `subscriptions.e()`. None of these names says what it does, so a reader has to infer from usage that they are a scheduler, a composite disposable, `observeOn`, `scheduleDirect` and an add-to-container helper.

I'll rename only the parts I can map with confidence. The scheduler becomes `io.reactivex.Scheduler`. The container becomes `CompositeDisposable()`. `.N(mainScheduler)` becomes `.observeOn(mainScheduler)`, and `c { }` becomes `scheduleDirect { }`. The `vg.b_2.a(x, subscriptions)` wrapper becomes the rxkotlin `addTo(subscriptions)` extension, which reads in chain order, so that import is needed alongside `Scheduler` and `CompositeDisposable`. The other short calls in the chains stay as they are for now. That means `.P { }` with `fa.a_2.e(error)`, `.O()`, the terminal `.e(...)`, and the `a_2` and `r_2.b_2` types. I'm not sure enough of their exact semantics to rename them, and guessing wrong could change error handling in the logout chains.

`scheduleDirect` returns a Disposable, and just like `c`, the result is not kept. So posted navigation is not tied to `subscriptions`, and clearing the container does not cancel it. I'm keeping that as it is and not widening the change. The ordering comments must stay true. `setCurrentProvider(provider)` still runs synchronously before the posted `toRequestTokenStep`. Analytics in `onCloseClicked` is still tracked before logout starts. The banned screen still opens only from the logout chain's callback.

The one place that needs thought is `onCleared`. It is unclear whether `e()` disposed the container for good or only cleared it. `clear()` disposes every pending logout chain, so their callbacks cannot navigate after the ViewModel is cleared, and that is what the comment promises. Unlike `dispose()`, though, it leaves the container open. If a step listener fired after `onCleared`, a new logout chain would be added and would run. I'd rather not change the lifecycle in a renaming pass. Whether late callbacks can actually arrive after clearing still needs a look at how the router detaches listeners.

The same renaming has to reach the classes that share these types. The social list, status and regular task suggestion presenters pass `mainScheduler` into `BasePresenter` and return disposables from their subscribe helpers. They need `Scheduler`, `Disposable`, `CompositeDisposable`, `Single` and `BackpressureStrategy`, with `map` and `observeOn` in place of `X0`, `d1` and `D`. Probably `BasePresenter` and whatever builds this interactor also take the scheduler type, so the constructor signatures have to agree across the module. The compiler will flag any call site I miss.

Tests should confirm that behaviour is unchanged. With a test or trampoline scheduler injected as `mainScheduler`, each listener callback should reach the matching router method. `userIsBanned` should navigate to the banned error only after the logout completes. `onContinueLoginWith` should request a token for the chosen provider after logout. Errors from the social-list interceptor's logout should be reported and then complete the subscriber. After `onCleared`, a pending logout chain that has not yet emitted should not navigate.